The side menu's collector no longer fits the current order and number-formatting code. The driver's profile rating subtitle and the level row need to come out of the session's number formatter again, so the menu builds and shows correctly formatted numbers.

Today MenuItemsCollector imports Order from app.order, but Order now lives under app.orders. It formats the profile subtitle by calling format(d) on the formatter from getFormatter(2, 2, false), and it hands textResources.formatLevel the result of getLevel(from). TextResources now declares formatLevel as taking the level's formatted number as a String, described as "the driver's level from its formatted number". So the collector should just ask the NumberFormatter for text: formatDouble(d) for the rating and formatInt(from) for the level. I'd rather not build the text here with String.valueOf or a local formatter, because the session's formatter follows the locale.

The rest stays the same. The config value is still cast to Float, and a missing level id still falls back to 0. Other callers of the old package or method names probably need the same update and still need a look. A test should check three things: the profile row's subtitle is the rating as the driver-data formatter renders it, the level row passes formatInt's output into formatLevel, and a null level id yields level 0.